The push-notification job tests only exercise part of the notification area (N1, N2 and N5). Dismissing a notification, a missed door-station call, and an installation-progress push have no coverage. The existing test also hands the message to the messaging service on the test's own thread, which is not how the push service delivers messages in the app, so threading problems could go unnoticed. I want these tests to deliver pushes the way the app really receives them, and to cover all of N1 through N5, so regressions in these user-visible notifications are caught.

Today PushNotificationJobsTest builds the messaging service with Robolectric and calls onMessageReceived directly on the test thread, which under Robolectric is the main looper thread. A real push service calls that method on a background worker thread. The handler code probably relies on that, for example by doing blocking database or network work, or by posting to the main thread and waiting for a result. Called from the main thread, such code can behave differently from production or hang. Only the motion-event path (N1) is checked. The class comment lists N1, N2 and N5, so N3 and N4 are missing.

First I want a single way to deliver a push that matches production. It should build the RemoteMessage from key/value pairs, submit onMessageReceived to a single-thread executor, and pump the main looper from the test thread while the worker runs. If I only blocked on the future, any work the handler posts to the main thread would never run and the test would deadlock. So I loop: while the future isn't done and a deadline of 20 seconds hasn't passed, I idle the main looper and sleep 10 ms. After the loop I call get on the future with a one-second timeout. That surfaces any exception the handler threw, wrapped as an ExecutionException, and fails cleanly if the deadline ran out. I prefer this to a Robolectric paused-looper setting or to making the handler synchronous, because it leaves production code alone and reproduces the real thread handoff. The motion test moves onto this helper so every case is delivered the same way.

Next comes the dismiss case. After a motion push I take the single posted notification, send its deleteIntent, and idle the looper so the broadcast is handled. The observable effect I can check is analytics. The recorded events should include one in the NOTIFICATION category whose event enum name is DISMISS, with some parameter equal to "vmd". I match on the enum name rather than a concrete type because the event type isn't imported here. I match on any parameter value so the test doesn't depend on the key name.

For the missed door-station call I reuse the motion payload and rewrite it. The event id becomes ev-2, the device name becomes "Front door", the topic becomes the call state-change topic, and the data becomes Reason NoAnswer. As in the motion test, a folder row for site-1 is inserted first on a background executor, since the handler probably looks up the site. The notification should go to the door-station channel with the title "Missed call from Front door" and open PlaybackActivity. The important detail is the timestamp extra. Playback should start where the ringing began, meaning the event time minus 62 000 ms of ringing timeout plus margin, so I pin that exact value against 2026-12-16T09:00:00Z.

For installation progress the push uses different keys: a type of companion-configuration-progress and a JSON payload with one successful serial and allDevicesFinished set to true. I expect the installation-progress channel, the title "Installation finished", and a content intent targeting InstallationInstallingDevicesActivity. That needs a new import, along with Instant and TimeUnit.

Edge cases: each test expects exactly one notification, so state from earlier tests must not leak. The existing setup and teardown probably handle that, but I should check. The 20-second deadline is generous and only limits a hang. It doesn't mask a failure, because the final get still throws. Finally, the class comment should say N1-N5.